Several presenter methods name a String parameter `url` even though callers pass an identifier, such as a device ID. RecordListPresenterVtwo.getDeviceSpace is one of them. The misleading name invites misuse and makes the request flow harder to follow. Parameter names should say what the value actually is.

In RecordListPresenterVtwo, getDeviceSpace takes headerFields and a String called `url`. If the network is not connected, it shows a toast and returns. Otherwise it calls getDeviceSpaceLoading on the view when one is attached, then forwards `url` to mode.getDeviceSpace and reports success back to the view. The value is probably a device identifier that the model uses to build the request, not a full address. I believe this because the sibling presenters carry ids the same way: StreamUrlPresenterVtwo passes a device ID and a user ID, and DistrictTreePresenterVtwo passes a district ID. The model's getTerminalInfo already uses an id-style name. Calling the value `url` is simply wrong.

I will rename the parameter to `deviceId` and pass it through under that name. Behaviour does not change: the connectivity check, the toast, the loading callback and the success path stay as they are. Because only the name changes, callers compile unchanged. I still need to check that the mode's getDeviceSpace signature uses a matching name, and that every call site really passes a device ID. A test should confirm that the value given to the presenter reaches mode.getDeviceSpace unchanged.